The face-makeup activity has many casts that do nothing: float values cast to float, list elements cast to the type the list already holds, and a boxed count cast to Integer. They clutter the landmark-copying, lip-path and eye-line code, make the arithmetic harder to read, and trigger redundant-cast warnings in the IDE and lint. Please clean these up across the activity so the code reads plainly and the warnings go away. Rendering and landmark placement must stay exactly the same, with no change in coordinates, clamping or queued draw items.

The activity copies detector output into the current face, traces the lower lip with a spline, and builds eye line segments by mapping landmark positions through a matrix and clamping them to the scaled rectangle. Along the way it applies casts that do not change any type. The eye loops cast each element of `getLeftEyePoints()` and `getRightEyePoints()` to `LandmarkPoint` before calling `setPosition`. The lip loop casts the float loop variable `f` to float before passing it to `functionLowerLip.value`. The eye-segment code casts every `getPosition().x` and `.y`, and every clamped ternary result, to float.

The cause is plain noise. The lip loop already initializes its float `f` straight from `getPosition().x` with no cast, and the fields are used as floats everywhere else, so they are float and the casts do nothing. In the clamp `(f1[0] - scaledRect.left) < 0 ? 0 : f1[0] - scaledRect.left`, the subtraction involves a float array element, so it is float whether `scaledRect.left` is int or float. The integer literal 0 in the other branch is promoted, so the whole conditional is already float and the outer cast adds nothing. In the lip loop, `f` is declared float, so casting it to float before it widens to the spline's argument type changes nothing. The list casts are probably redundant because the eye-point lists are declared with a landmark element type. I still need to confirm that, because if they were raw or typed more loosely, dropping the cast would stop `setPosition` from resolving.

My plan is simply to delete the casts. A broader refactor would also be tempting, such as folding the repeated map-then-clamp pattern into a helper or using `Math.max(0, ...)`, since the same five lines repeat seven times in each eye builder. I'm holding back from that. A helper would change the structure of code whose order matters: the comments warn that each segment must be created before its array is reused. This task should stay provably behaviour-neutral, so I keep each statement in place and only remove the cast text.

The one edge case is the `(Integer) region.getCount()` passed to `IndexedValue` for region 8 under index 29. If `getCount()` returns int and `IndexedValue` has only an Object-style constructor, autoboxing produces the same Integer. If `IndexedValue` also had an overload taking a primitive, removing the cast could pick a different constructor and change what the renderer reads as strength. I need to check the constructors of `IndexedValue` before touching that line. If there is only one, the cast is safely redundant. The neighbouring calls already pass literals and objects without casts, which suggests a single general constructor.

Nothing outside this file needs to change, since no signatures move. I'll leave comments alone. They describe indices and ordering, such as the left pupil at 12-13 and the right-eye reads starting at `facePoints[14]`, and all of that stays true.

For verification, the key check is that the project compiles with the redundant-cast warnings gone from this activity. Behaviour should be pinned by comparing output before and after. A test that feeds fixed landmark positions through the left-eye and right-eye builders should find identical `LineSegment` endpoints, including points that land left of or above `scaledRect` and clamp to 0. A lip path from known dots should trace the same points. The draw list for a region with index 8 should still carry its count as an Integer under 29.